When a note body view is bound to a different note, it can keep the previous note's state. The delete and edit buttons may stay visible, the reward button may stay hidden, and the note may remain editable when it should not be. A body or title tap can also reach the listener twice. Each binding should reflect only the current note, and each tap should be reported once.

In the binding code, one branch makes delete and edit visible and hides rewardButton, but no branch handles the opposite case. A view that was once bound to a note meeting that condition keeps those visibilities when it is rebound to a note that does not. The `editable` flag has the same problem. It is only ever set to true, when a local note exists, its edit status is not 2 and `from` is not `FROM_READ_ONLY`. Once true, it never goes back to false. I'll add an else branch that hides delete and edit and shows rewardButton only when `AppConfig.rewardEnabled` is set. I'll also assign `editable` straight from the condition so every bind recomputes it.

In onClick, the tvTitle and vContent case calls `notifyBodyClick()` and then calls `noteBodyListener.onBodyClick()` directly. `notifyBodyClick` probably already forwards to that listener, which would explain the double delivery. I still need to check that it does before I drop the direct call. Tests should bind an owner's note and then a non-owner's note, and check button visibility and `editable` each time. They should also check that one tap fires onBodyClick exactly once.